A CCVarianteCH built with a material instead of a solution code always fails validation: error() throws "El campo codigo solucion es obligatorio" even when the material is valid. Such variants should pass validation as long as their material id is valid, so material-based variants become usable.

Right now, when the variant has a composicion, error() throws as soon as getCodigoSolucionConstructiva() returns null. The constructor that takes a CCMaterial sets a material and no code, so every variant built that way is rejected, and its Javadoc even says it stays rejected until a code is set. That is the behaviour I need to fix: a composicion identified by material should be valid on its own.

I'll relax the check so it only throws when the code is null and isValidIdMaterial() on the composicion is also false. I keep the same exception message instead of adding a separate material error, so the existing contract stays intact for composiciones that have neither a code nor a valid material. The constructor's Javadoc needs updating to describe the new acceptance rule. A test should cover three cases: a variant with a valid material and no code passes, one with an invalid material id and no code still throws that message, and one with a code passes as before. I still need to check what isValidIdMaterial() treats as valid.